In the borrow-material form, upload progress and results can land on the wrong photo. If the user deletes a photo, or picks new ones, while another photo is still uploading, that upload's progress bar, stored object key or failure removal is applied to whatever photo now sits at its old position. A failed upload can even remove a different photo. Each upload's progress, result and failure should always apply to the photo it was started for. If that photo is gone, or was picked again, the stale upload should change nothing. Otherwise the form can submit the wrong images.

Today each upload captures `pos = adapters.size() - 1` when it starts. Every message it later posts to the handler carries that number as "position" or "posi". The handler uses it directly as an index into `loadingNum`, `nums`, `backselectList` and the other per-photo lists of the shared `photoAdapter`. Progress (what 1) writes `loadingNum.set(position, …)`. A finished upload (what 2) stores the key for `posi2`. A failure (what 3) removes index `posi` from the per-photo lists. The only guards are `uploadRound` on kinds 2 and 3 and bounds checks against `adapters.size()` on kinds 1 and 3.

The index is frozen at start, but the lists are not. Deleting an earlier photo shifts every later slot down by one. A new pick rebuilds the picked part of the lists and starts fresh uploads. So an upload still in flight writes to a neighbour's slot. The comment on the failure case already admits that "an earlier removal has shifted the slots", but the bounds check only stops an out-of-range index. It does nothing about a shifted one. A failure is the worst case, because it deletes someone else's photo.

My plan is to stop treating the number as a slot. Each upload gets an upload number, `uploads.size()` at start, and I record the `Uri` it was started for in a new `uploads` list. Then `slotOf(n)` runs whenever a message arrives. It finds that Uri in `photoUri` and turns it into a slot. It offsets by `getReturnUrl().size()` because returned photos come first, which matches the existing comment about 2 returned and 3 picked giving slots 2, 3 and 4. It returns -1 if the photo is no longer there. I could instead shift every pending position on each deletion and pick. That would mean touching every code path that edits the lists, and it is easy to miss one. Looking the photo up at message time keeps the fix inside this handler.

I compare Uris by identity, not `equals`, on purpose. A photo picked again gets a new Uri object, so the old upload for the same file no longer finds a slot and stays silent. The new upload owns that slot. `uploads` only grows, so upload numbers never collide. The `uploadRound` checks stay as they are. All three message kinds now return early on -1. For kind 1 I keep the upper bound against `adapters.size()` as well. For kind 3 I drop it, since the slot comes from the current lists. I should still look at whether `adapters` and the photo lists always stay the same length there. An empty key in kind 2 is still ignored as before. I also need to update the comments on `adapters`, the handler and the re-upload loop, because they describe the number as a slot.

Both upload sites need the same treatment: the single-photo camera path and the loop that re-uploads each picked image. In each, the Uri is added to `photoUri` before the upload number is taken, so the lookup will find it.

A test should take one photo and let it finish uploading. Then it should take a second photo and delete the first while the second is still uploading. The second photo's progress and key must end up on its own slot, now slot 0 among the picked photos, and nothing may be written for the deleted one. A failure variant should check that a failed upload removes only its own photo. A re-pick case should check that a stale upload leaves the new one alone.